MBkDialogFragment still refers to the old session.QuoteSession and session.QuoteAccount types. QuoteViewManager.QuoteCallback now hands over QuoteDataManager and NewsDetailLauncher from app.market2, so the dialog base class no longer matches the callback and needs to line up with the activity and fragment bases.

Right now MBkDialogFragment implements QuoteViewManager.QuoteCallback, but its onQuoteReceived takes a QuoteSession and a QuoteAccount. It stores them in protected fields named session and account. The callback interface declares onQuoteReceived(QuoteDataManager, NewsDetailLauncher), importing both from app.market2. So the override no longer matches, and the class probably fails to compile. MBkActivity gets the same swap, and MBkFragment is moving to the app.market2 types too.

I'll change the imports, the two field types and the override's parameters to the app.market2 classes. I'll keep the names session and account so that subclasses reading those fields still compile. Renaming them to dataManager and launcher, as MBkFragment does, would spread into every dialog subclass. Subclasses that call QuoteSession- or QuoteAccount-specific methods on those fields still need checking against the new types. The body of onQuoteReceived stays as it is. A compile check, plus a test that the dialog stores the manager and launcher it receives, should cover it.